The launch advertisement code is hard to read, and that makes upkeep harder. LauncherRequest is imported under the alias InterceptorChain, so the type looks like a chain when it is really a request. In the gif branch a local url is declared a second time, shadowing the outer one. Layout params are given as bare -1 values. I want this cleaned up for readability, with no change to how ads load, show or count down.

In LaunchAdvertisementManager, LauncherRequest is imported as InterceptorChain. The lateinit request field and the request parameter of intercept() both use that alias. The alias suggests a chain object, but the value is the stored original request, so I drop the alias and use LauncherRequest directly. The Interceptor override signature stays compatible because the underlying type does not change. The page-change callback has a further problem. In the branch where the url is not empty, it reads adList[position].url!! into url. Then, inside the endsWith(".gif") check, it declares url again from the same expression. The inner declaration is redundant and only shadows the outer one, so removing it leaves loadGifImage with the same value. The container.addView call uses LayoutParams(-1, -1). I replace those with ViewGroup.LayoutParams.MATCH_PARENT, which the framework defines as -1, so layout behaviour stays the same.

I keep the same style in LaunchAdvertisementPage. The player's addView gets the named constants, which needs a ViewGroup import. The unclear locals cd_time and txt get descriptive names. I leave the toInt call and the default of 5 as they are. This is a pure refactor, so a test only needs to confirm the same behaviour: the ad view fills the container, gif urls reach loadGifImage, and the skip text formats with the same number of seconds.